Our Dagger factory classes implement and call into dagger.b.e and dagger.b.j_2. These names are unclear, and they tie the code to something other than Dagger's published runtime API. The factories should use the standard Dagger internal Factory and Preconditions types so they build against the normal library and are easy to read.

RadarServiceClientFactory implements e<CombinedResultsRadarServiceClient>, imported from dagger.b. Its static provideClient asks RadarServiceFactory.Companion.createClient for a client and then passes the result to j_2.e, which a nearby comment says rejects a null result from the provider method. Those names say nothing about what they are. Dagger's runtime already has the matching pieces: dagger.internal.Factory as the factory interface, and Preconditions.checkNotNullFromProvides for exactly this null check on @Provides results. So I swap the imports and the implemented interface, and I replace the null-check call in place. Nothing else in the class changes: the retrofitProvider field, the constructor and the return stay as they are.

The same pattern appears in many other factories. Some import the short names and some use fully qualified dagger.b references, and all of them need the same swap. Any dagger.b reference left behind would still point at the old types, so I'll search the whole project for dagger.b. One caution concerns NavigatorProviderFactory, which returns the checked value directly. That use probably assumes checkNotNullFromProvides hands back its argument, and I should confirm that. A test should check that provideClient still throws when createClient yields null and otherwise returns the client unchanged.